AuthenticateFlow no longer compiles against the reorganised base library. The view controller manager has moved to a different package. The AppInfo call that stores the real-name result has been renamed. Pushing a screen onto the host now goes through a different method. Separately, when a user is already authenticated, the flow reports its result twice, and the second report is always a success, even when a failure was just reported. The flow should build again and report exactly one result per attempt.

Today the authenticated branch of the response handler does three things. It stores the auth data through AppInfo.saveAuthInfo. If realNameRequired is set, it calls notifyResult(true, 0, null); otherwise it takes a nested path where at least one case reports notifyResult(false, 2, data.getAuthInfo()). Then, after that if/else, an unconditional notifyResult(true, 0, null) runs, sitting under the "已经实名认证了" comment. So the listener always receives a trailing success. In the realNameRequired case that is a duplicate. In the failure case it contradicts the code-2 result that came just before it. I am deleting that trailing call rather than adding guards or a "notified" flag, because each inner branch already reports its own outcome.

The rest is alignment with the base library. The import moves to com.baidu.game.publish.base.controller.ViewControllerManager. The storage call becomes AppInfo.setAuthenticateState with the same arguments. Both host.showViewController calls become host.showNext(viewController, null). The pay flows and WebviewUtils make the same renames, so this keeps the callers consistent. Any other caller of the old names still needs a look. A test should drive the authenticated response once with realNameRequired true and once with it false. It should assert that the callback fires exactly once in each case, with success in the first and code 2 on the failing path, and that the auth state is still saved before either result.